The algebra keyboard layout no longer compiles after a project-wide rename. The drawable loader now lives in a different package, the settings object is obtained through a differently named factory, and the token factory's digit helpers were renamed. AlgebraKeyLayout should build again against these APIs, with every key label looking and behaving exactly as before. In particular, the square / square-root key must still show a slot raised to 2.

AlgebraKeyLayout still imports DrawableLoader from qualatra.graphics. It gets its settings through CalculatorSettings.create(context). It builds the squared label's exponent with TokenFactory.twoToken(). All three references point at names that were moved or renamed elsewhere, so this class is now just stale against the new API. ScientificKeyLayout and KeyboardButtonFactory are being moved to the same names at the same time: qualatra.compat.DrawableLoader and CalculatorSettings.newInstance, with ScientificKeyLayout also moving to TokenFactory.digit2(), which KeyboardButtonFactory already uses. I'll align with them rather than add compatibility shims under the old names. Shims would only keep two vocabularies alive.

The constructor's context selection stays as it is. It still uses getContextOrNull() when that is non-null and falls back to AppContextProvider.getAppContext() otherwise, and the settings stay bound to whichever context was chosen. The square label keeps its structure: the first slot combined with a superscript whose first argument is null and whose exponent holds a single digit-2 token. The square root stays as the secondary label. I should check the rest of the file for other old factory names, such as oneToken or the old operator helpers, since the scientific layout needed those too. A test should pin down that the square key's primary label still renders as a slot with exponent 2, with the square root as its secondary.